The object in the store package that holds the feed posts, the loaded flag and the favourites is named AdapterBase. It is not an adapter base, so the name misleads anyone reading the code. Rename it to ContentStore everywhere it is used, with no change in behaviour.

In this parser, the branch that handles the feed posts writes the parsed list into AdapterBase.items. Only after that does it set AdapterBase.loaded to true and hide the loading view. The object's own doc comment already calls it the content store: posts, whether they have loaded, and favourites kept in a file. It has nothing to do with adapters, so I am renaming the object to ContentStore. I keep it in the store package and keep its members exactly as they are, including @JvmField on items. That means the Java call sites here still read the fields directly, and only the import and the two assignments change. I also keep the order of those assignments, because loaded must not become true before items is set.

The other users change the same way: Main's loadFavorites call, FavoritesFragment, the content list loader, ActionClickListener's favourite toggling, and the test support reset. I should probably also search the project for any remaining references to AdapterBase, including any in resources or strings. The existing tests in ContentTest and DownloadTest, updated to the new name, should keep passing unchanged. They pin down that the feed fills ContentStore.items and that favourites round-trip through save and load.